Winning a battle shows "胜利！获得金币N", but the gold is never kept. The player's total never grows, so rewards mean nothing. The party needs a running gold balance that collects each battle's reward and goes back to zero when a new game starts.

Right now GameState holds the session-wide values: cursor, menu and dialog indices, timers, choices, and the paused and gameOver flags. All of these are cleared in its reset block. Nothing there stores money. The battle code in GameCanvas adds up each enemy's goldReward into a local `gold` and only uses it to build the battleResult string, so the amount is lost once the message goes away. I'll add a static `gold` field to GameState, starting at 0, next to the other session fields. I'll also zero it in the same reset line as paused and gameOver, so a new game doesn't carry over the old balance.

I keep it in GameState rather than on the hero Actor, because the purse belongs to the party and the rest of the persistent state already lives there. In GameCanvas, the victory branch then adds the local sum into GameState.gold before setting the message. The battle test should check that a win worth 15 leaves GameState.gold at exactly 15. That check probably only holds if the test's setup runs the reset first, so I still need to look at that setup.